When bitmap decoding finishes without producing a bitmap, the SimpleBitmapDrawer's worker thread crashes. It calls methods on a null result, either when recycling after release() or when logging memory use. A failed decode should be tolerated quietly, not crash the viewer.

In the decoding callback, the code checks mDestroy. If release() ran during decoding, it calls bitmap.recycle() and returns. Otherwise it assigns bitmap to mBitmap, logs the combined byte counts of mBitmap and mViewPortBitmap, and notifies mOnUpdatedListener. Neither path expects a null bitmap. A decode that fails, for example on a bad source or an out-of-memory condition, probably hands back null. Both recycle() and getByteCount() then throw a NullPointerException inside the try block.

I'll guard each use instead of returning early on null. On the destroy path, a null bitmap has nothing to recycle, so I skip recycle() and still return. On the normal path I keep assigning mBitmap and calling onUpdatedInWT, so the listener still hears about the update, and I only skip the diagnostic log. Whether mViewPortBitmap can itself be null at that point still needs a look. A test should feed a null decode result with mDestroy both true and false, and assert there is no exception and the listener still fires in the false case.